The user activity list adapter uses single-letter local names that hide their purpose. The dish being bound is called `d`, and the empty-message padding values are `l` and `t`. Anyone reading the view-building code has to work out what each one holds. Give these locals descriptive names so the adapter reads clearly, with no change to how any row looks or behaves. The surrounding screens are getting the same naming cleanup.

In `getView`, the dish branch works out `index` as position minus 2 minus `recipeCount`. It picks the matching `DishList.Dish` only when that index lies inside `activity.dishes`, otherwise it uses null, and hands the result to `bindDishItem`. That variable is named `d`. In the `viewType == 4` branch a new `TextView` is built for the empty message. Its padding comes from two dimension lookups stored in `l` and `t`, and is applied as left, top, right, bottom with `l` on both sides and 0 at the bottom. The names say nothing about this. `t` especially looks unrelated, because it reads `comment_item_avator_outside_circle_size`.

I'm renaming `d` to `dish`, `l` to `horizontalPadding` (it is used for both left and right), and `t` to `topPadding`. I'm not extracting a helper or reusing convertView for the empty message. That would change behaviour, and the comment notes that a fresh view is built every time. The null path for an out-of-range index, the order of the padding arguments and the zero bottom padding all stay exactly as they are. Nothing outside these locals refers to them, so no other code has to change in this file. A behaviour test isn't really needed. At most, a check that the empty-message view keeps the same padding and that an out-of-range dish index still passes null would confirm nothing moved.